Tapping controls on the moving-house order form, such as the order time, the address fields, the floor pickers, the driver/vehicle choice, the next-price button or the free-order activity banner, can crash the app on older Android versions. The same happens with several buttons on the engineering-car screen. These taps are supposed to stop the vehicle carousel from auto-advancing and then carry on with the action. We want every one of them to work on all Android versions the app supports: the carousel stops, nothing crashes, and the action continues as it does today.

In the click handler of MovingHouseFragment, almost every form interaction first stops the vehicle carousel. The comments say this is so the carousel cannot change the chosen vehicle while the user edits the order. The guard in front of each removeCallbacks call is `handlerWorker != null && handlerWorker.hasCallbacks(runnableWorker)`. That pattern repeats across the time, add-address, move-out, reach, start floor, end floor, price-next, driver, car-only and free-order branches. EngineeringCarFragment uses the same guard in its general click path and in a couple of specific branches.

The problem is the `Handler.hasCallbacks(Runnable)` call. It only became part of the public Android API in API level 29. The app probably supports devices older than that. On those devices, the first tap on any of these controls reaches a method the runtime does not have, and the app likely dies with a NoSuchMethodError before the user's action runs. It is an easy thing to miss, because it works fine on any recent test device.

The check was also never needed. `removeCallbacks` is already a no-op when the runnable is not queued, so asking first whether it is queued gains nothing. I could wrap the call in a `Build.VERSION.SDK_INT` check, or switch to `HandlerCompat.hasCallbacks` from androidx core. The first adds version branching to a dozen call sites for no behavioural gain. The second depends on which core library version the project pulls in, and I would have to verify that. The simplest correct form is to drop the query and call `removeCallbacks(runnableWorker)` directly whenever there is a handler. I keep a `runnableWorker != null` check next to the `handlerWorker != null` check. That makes the intent explicit: only try to cancel a carousel step that was actually created. It also avoids relying on how `removeCallbacks` treats a null runnable. The new condition uses only fields and API that exist on every version.

For edge cases, a tap can come before the carousel has ever been started. In that case either `handlerWorker` or `runnableWorker` may still be null, and the guard skips the removal just as the old one did. A tap can also come while a step is posted, and then it is removed exactly as before. Repeated taps call `removeCallbacks` on an empty queue, which is harmless. The rest of each branch does not change: burying-point logging still runs before the carousel is stopped, and `selectOrderTime`, `getIntentSelectAddressToMap`, `getSelectFloorWheel`, `performMoveOrderPriceNext`, the `isNeedDriver` toggling and the login check all still run in the same order after it.

The same fix has to go into EngineeringCarFragment, where the identical guard sits in the shared click path, before `getHaveInHandOrder`, and in the branch that logs burying point 50. I also want to search the whole project for any other `hasCallbacks(` use on a `Handler`, since the same crash would hide there. Other API-29-only calls copied from the same place may need a look too.

A test should run on an emulator below API 29. It should tap each of these controls, check that nothing crashes, and check that the carousel no longer advances afterwards. The same steps on a recent API level should show unchanged behaviour. One case should tap before the carousel has started, to confirm the null path is quiet. A lint run with the NewApi check enabled would catch any remaining calls above the minimum SDK.